The Java wrapper constructors for the notification-rule fragments name their int argument with a bare positional placeholder, p0. That hides the fact that it is a content layout resource id. It should have a descriptive name so the wrappers can be read and debugged without guesswork.

Today the NotificationEventSelectionFragment constructor takes an int called p0. It passes p0 to super, and if the class matches, it boxes p0 into the object array handed to mono.android.TypeManager.Activate, using the managed signature "System.Int32, mscorlib". The value is the fragment's content layout id, but nothing in the name says so. Sibling wrappers such as NotificationAssetSelectionFragment and NotificationRuleFragment have the same placeholder, and onCreateView in some of them uses p0, p1 and p2 as well.

I will rename the parameter to contentLayoutId and use it at both the super call and the Activate array. This is a pure rename. The signature string, the class-equality check and the call order stay the same, so behaviour cannot change. The sibling wrappers get the matching names, including inflater, container and savedInstanceState in onCreateView. A test only needs to confirm that the fragment still builds and activates its managed peer with the same layout id.